The live-class model classes, QuizAnswerStatistics among them, map their JSON keys with a JsonKey.Name annotation. The parsing path is moving to Gson, which does not read that annotation. Gson would fall back to Java field names and drop every field whose name differs from its key, such as correctCount, correctRate, answerOptions and answerResultCode. These classes should declare their key mappings in a form Gson honors, so that the same server keys land in the same fields.

QuizAnswerStatistics and its nested AnswerOption bind fields to keys with JsonKey.Name. Several field names differ from their keys: answerResultCode comes from isCorrect, correctCount from clazzCorrectCount, correctRate from clazzCorrectRate, and answerOptions from options. If Gson deserializes these classes while the annotation stays, those fields quietly end up as 0 or null. The fields whose names match their keys, like selectItem, would still work, which would hide the problem. The fix is to swap each annotation for Gson's SerializedName with the identical key string and import it. I keep the field names and types as they are so callers are unaffected. Renaming the fields to match the keys would also work, but it would ripple through every caller. The transient $fh field is already ignored by Gson, so nothing is needed there.

The same swap has to happen in the sibling models, including MaterialVideoDetail, Ornament, MaterialVideoData and PlaybackDetail, and in any others. Whether the old JsonKey import or the annotation's library can be dropped afterwards still needs a look. A test should parse a sample payload through Gson and check that clazzCorrectCount, clazzCorrectRate, options and isCorrect fill correctCount, correctRate, answerOptions and answerResultCode.